In the quiz screens, the string holding the typed answer goes by a different name in each activity's btnok handler: butext, n, q, and even email. That makes the near-identical handlers harder to read and compare. The typed text should carry one clear, consistent name everywhere, and answer checking must behave exactly as it does now.

In R3's btnok, the EditText content goes into butext. It is compared with equals against "neither" and then against the empty string. A match plays the correct sound, shows the success toast and starts R4. Empty input shows the prompt toast, and anything else goes to the wrong branch. The name butext doesn't say what the value is. The sibling activities use n, q or email for the same thing, and email is plainly misleading. I'm renaming the local to answer here and in each other btnok across the quiz activities.

This is purely a rename, so I'm leaving the exact, case-sensitive, untrimmed comparison alone, and the existing comments describing it stay accurate. Pulling the repeated logic into a shared helper would be a larger, separate step. A test would confirm that "neither" still advances, that "" still prompts, and that "Neither" is still rejected. I still need to check the files I haven't touched for any leftover old names.